Several fields on the main game class are named for what they do not actually hold. `actionType` is really the kind of unit the hero has just bumped into in town: 0 for none, 1 for a thug fight, 2 to 5 for talking or quest encounters. `enemyCount`, `paused`, `lastKey` and a few others are misleading in the same way. The fields should carry names that match what they hold, and every caller, including the NPC and quest tests, should read clearly.

In the game class, `actionType` is set when the hero walks onto a unit. The canvas treats values 2 to 5 as dialogue and sets it back to 0 when the last line is confirmed. `GameDriver` stops walking when it becomes nonzero and treats 1 as a thug fight. Because its job is the encounter kind, I'm renaming it `encounterType`. I'm also renaming `enemyCount` to `unitCount`, since the map reload counts every unit in it, not just enemies, and `paused` to `triggerLock`, since it is set true on reload and cleared on return to town. `lastKey` becomes `touchedCode`, `bulletCount` becomes `unitAnimFrame` and `lastFrame` becomes `npcLineIndex`. Each rename is a field rename only, with no change in behaviour.

This test pins the encounter values at fixed town cells: 2 at (41,43) and 3 at (38,43). It checks 0 after stepping left and 2 again after stepping right. It also waits for screenState 9 with the encounter cleared. I keep every expected value exactly as it is and update only the field name. The same edit is needed in GameDriver, GirlQuestTest, TerritoryTest and GameCanvas. Any remaining references elsewhere still need a check so the build compiles.